The activities screen's account picker breaks in two ways. If the list is opened a second time without a network connection, it shows a duplicate "All Accounts" row and tapping an account picks the wrong one. If the activity is recreated, for example on rotation, while the account fetch is running, the app crashes when the fetch finishes. Each account row should select its own account, and a late fetch result should be ignored.

Right now the adapter's transferAccounts is assigned the results list itself and the "All Accounts" row is inserted at index 0 of it. Results is probably the wallet's own from-account list, so that row ends up stored in the wallet. When the picker is opened again and the list is not refetched, as happens with no network, a second "All Accounts" row goes in. The click handler reads wallet.getFromAccountList().get(position). That only lines up today because the wallet list carries the extra row at the front. I want the adapter to work on its own ArrayList copy of results so the wallet list keeps only real accounts. This means the lookup has to become get(position - 1), because Spend, Reserve and Growth sit at rows 1 to 3 after "All Accounts". Position itself still goes to setActivitiesAccount as the ordinal. A test should pick row 1, cut the network, pick row 3 and expect "Growth X3458".

The crash comes from onPostExecute calling getActivity().getApplicationContext() after the fragment has been detached. I'll return early when getActivity() is null, as PasswordReset does, and cover it with a test that destroys the activity while the fetch is still running.